Registration and password reset should only go through when the request carries the SMS check code the server actually sent to that phone. Today the app's register request sends just the login name and password, so the server has no code to check. The server should refuse a registration without a code and a password change with a wrong code, leaving the account untouched. A test should lock this in.

In RegisterActivity the driver.register request carries only loginName and password. Whatever comparison against the entered code happens in the app, the server never sees it. So the first fix is to send input_checkcode as checkCode with the register call. The server side (the stub the tests run against) also has to compare checkCode with what it issued through common.sendCheckCode for that phone and answer failure otherwise. That part still needs a look to confirm it does so for both driver.register and user.modpwd. Separately, the activity's countdown timer should be cancelled in onDestroy, and the back-key exit timer should be cancelled once its task runs.

A UI-driven test can't prove the server enforces anything, because the app would only ever send what the user typed. So in RegisterTest I'll post form fields straight to the server's /f/api endpoint with HttpURLConnection and read the JSON reply.

The test should pin down three things. First, a register with no checkCode gets code 101, and no driver exists afterwards; driverByMobile returning null means I need assertNull. Second, sendCheckCode gets 100. Third, modpwd with the real code from sms() plus an extra "0" gets 101, and the stored password stays "123456". Appending a digit matters: it guarantees a code is present but mismatched, rather than just missing, so I test comparison and not only presence. The wrong-code case also has to follow a real sendCheckCode, or it would merely repeat the no-code case.